The HTTP handlers, including the reverse proxy handler, talk to the embedded HTTP server through short, unclear identifiers such as a_2.m, a_2.k, b() and a(...). Nobody can tell what a call does without tracing it. I want every handler written against NanoHTTPD's named API, so the code is readable and maintainable. The proxy's behaviour must stay exactly as it is today.

Today ReverseProxyHandler.handle swaps the marker in the incoming URI for the original URI. It then builds a ProxyHttpClient with the user agent and the enabled flag, and runs the request. When the status is 302 it rewrites the Location header from the original URI back to the marker. Every step goes through opaque calls: httpResponse.b().b() reads the status code, a("Location") reads the header, and a("Location", value) sets it. Those last two share a name and differ only by argument count, which makes them easy to confuse. The fix is to express the same logic with getStatus().getRequestStatus(), getHeader and addHeader, typed as NanoHTTPD.Response and NanoHTTPD.IHTTPSession.

This cannot be done in one file. The HttpHandler interface declares the handle signature, so it has to change first. ProxyHttpClient.execute and its Status class, which becomes NanoHTTPD.Response.IStatus with getDescription and getRequestStatus, move too. So do MapApiHandler and the WebSocket factory. Anything else still importing a.a.a needs a look. A test should check three cases: a 302 whose Location contains the original URI comes back pointing at the marker, a 302 without Location is untouched, and a 301 passes through unchanged.